In the video course screen, the branch that shows the one-time "友情提示" tip uses throwaway names, `j` for the stored visit counter and `dialog2` for the dialog. This makes the logic harder to read. Rename them to say what they hold, with no change in behaviour.

Outside type 1, the code reads the "times_video_course" preference into `j`, defaulting to 0. When it is 0 it builds a `CommonDialog2`, stored as `dialog2`, shows it and sets the tip content. It then increments the value and writes it back. The comment above already explains that the dialog appears only on the first such visit. The bare `j` and the stray `2` in `dialog2` add nothing and make readers wonder whether there is a first dialog somewhere.

I am renaming `j` to `times`, which matches the preference key, and `dialog2` to `dialog`. Both are local to this else branch, so nothing else needs updating. I could pull this into a helper or change how the counter is stored, but that would widen a readability fix, so I am leaving it. The key, the default of 0, the `== 0` check, the `setContent` arguments and the increment-and-store all stay exactly as they are. A check should confirm that the tip still shows on the first visit and not afterwards.